Mesh group listeners never hear group events. Nothing at startup provides the SDK's device service, so components that look it up to push or watch device and group events get nothing back. The app should make a single shared device instance available once the SDK is initialised.

Right now the application's onCreate runs SdkInitializer.init, registers executor shutdown with ShutdownTasks, calls TuyaSdk.init and then installs the crash handler. Nothing registers an ITuyaDevicePlugin. A lookup through the plugin registry for that type therefore returns null, and code like the mesh group monitor has nowhere to get a TuyaSmartDevice from. I will create one TuyaSmartDevice right after TuyaSdk.init and register a plugin whose getTuyaSmartDeviceInstance always returns that same object. I am probably relying on ITuyaDevicePlugin having that as its only abstract method, so a lambda works. Creating a new device on each call would be simpler to write, but then pushers and subscribers would hold different instances and events would never reach the listeners.

The registry keeps one entry per type, so a later registration for the same type would replace this one. Whether anything else registers ITuyaDevicePlugin still needs a look. The test runs under Robolectric, which probably starts the application, so the plugin lookup should resolve there. The test should pin down several things. For group 7, status 0 is reported as a removal and status 2 as an update. An event for group 8 and an event with status 1 produce nothing. After onDestroy, no event reaches the listener. A null listener is refused with IllegalArgumentException.